A margin (融资融券) account cannot be taken through online voting end to end, and no test exercises that path. From the trade menu, the margin first page should offer 融资融券投票 and 融资融券投票查询. A user should be able to open a motion, see its security, and be told to choose an opinion if they submit without one. They should be able to agree, state the relation, and submit. Afterwards the vote should appear once in the query list, and its details should show 同意. This path needs covering so regressions in margin voting are caught.

The existing tests cover the ordinary account's meeting on 浦发银行, reached from 网络投票 in the trade menu. They read prompts through dialogText. Today that helper takes the latest shown dialog, casts the view found by R.id.prompt_content to a TextView, and reads its text. That only works for the app's own prompt layout. If the latest dialog is a plain alert with its text in android.R.id.message, findViewById returns null and the helper throws instead of returning the text. The margin vote page probably raises its prompts that way, for example "请先选择表决意见！", so the helper needs to cope before I can assert on them.

I will keep prompt_content as the first choice, so the existing assertions such as "累计投票人数不能高于应选人数" read exactly as before. If it is missing I fall back to android.R.id.message. If neither exists, or no dialog is showing, the helper returns an empty string rather than failing. This keeps the await loops that poll dialogText().contains(...) from blowing up while a dialog without either view is on screen. I prefer this to changing how the pages build their dialogs, because the test should read whatever dialog the user actually sees.

Reaching the margin pages takes two menu levels, and both the vote and the query entries lead to the same frame. I will write one helper, openMargin(title, frame), to cover both. It clicks the 融资融券 item in MenuListViewWeituo and waits for page 2647. It then finds the RzrqFirstPage list under rzrq_firstpage_lv and clicks the FirstPageItem whose title matches. Last, it waits for the given frame, which is 3948 for both 融资融券投票 and 融资融券投票查询. Matching by title rather than by position keeps the test stable if the margin menu is reordered.

The test itself covers the following steps:
- It opens the motions list in KtpYAList, waits for rows, clicks the first one (600000, motion 1.00), and expects frame 3949 with ShvoteRzrqVoteGZ.
- It checks that stock_info reads "浦发银行   600000", which pins down how the page formats the header.
- It submits with no choice and expects the choose-an-opinion prompt, then dismisses that dialog so it cannot be mistaken for the next one.
- It clicks agree and btn_bczgx, submits, and waits for "投票已提交: 1.00".

Then the test returns to 2604 through an ActionRequest and opens the query entry. It expects exactly one vote in the list, which guards against duplicate submissions. It clicks that vote and expects frame 3947, ResultStatisticsDetails.

The details check goes through the adapter's items rather than the rendered text. Each row is meant to be a DetailItem with a name and a value, and I look for one whose value equals 同意. I also guard the cast with instanceof, so a list holding something else fails the assertion cleanly instead of throwing a ClassCastException. The other pieces are being built alongside this test: DetailItem and the details adapter, the margin list adapter, and the navigation that carries a parameter to the details frame. Whether the margin pages use the same stock fixtures as the existing meeting still needs a look, since the expected 600000 row comes from them. The imports for RzrqFirstPage and FirstPageItem are needed for the navigation helper.